A single data flow run migration for one version sometimes needs to be split into several steps. Today those steps cannot be combined into one migration. The wanted outcome is one migration that applies its steps in a fixed order, each step working on the result of the step before it. Once a step drops the run, no later step should touch it. This keeps multi-step upgrades of stored runs correct and easy to write.

The `DataFlowRunMigration` interface has two methods. `migrate(tools, previousData)` returns `MigrationData` and may throw `DataFlowRunMigrationException`. `fromVersion()` names the `DataFlowRunMigrationTool.Version` that a migration belongs to. The existing nested helper decides whether a stored run needs a version by comparing enum ordinals. Each migration therefore stands alone. The alternative is to register every step with the tool under its own version, but then each step is chosen independently, and there is no clear way to make one step build on another's output. I want a composite that is itself a `DataFlowRunMigration`, so the tool treats it like any other migration. It holds the steps in a list and threads the data through them in order.

A null result probably means the run was removed. The loop stops as soon as the data is null and returns null, so no later step is handed a missing run. The composite takes its `fromVersion()` from its first step, so it is expected to be built with at least one step. Where migrations are registered, probably in the tool, still needs a look so that the composite can be used there.

A test should pin down three things:
- the steps run in the given order, each seeing the previous output;
- a null from one step skips the rest and yields null;
- an exception from a step propagates.